The comments in the app's Robolectric test class refer to "jobs" by number: the class header and each section header cite items like job 5 or jobs 7 to 9. Those numbers point to a list the test file does not contain, so a reader cannot follow them. The comments should describe the app and its screens plainly, without the job numbers.

Right now COM_VELNEDOR_AppTest opens with a comment saying it runs "the jobs of the app" from its screens. Its section dividers carry parenthetical job numbers: "jobs 1 to 4, 6" for start, sign-up, log in, home and log out, "job 5" for the profile picture, and "jobs 7 to 9" for find friends, chat and direct. Nothing in the class defines those numbers. They only help someone who has the numbered list in front of them, and they go stale as soon as that list is reordered. The section names already say what each group of tests covers.

So I'll rewrite the class comment to say it runs the app from its screens as a user runs it. In each divider I'll drop the parenthetical job reference and keep the feature names. This touches comments only. No test method, assertion, annotation or the PASSWORDS map changes, so the tests behave exactly as before and no new test is needed. I should still search the rest of the project for other "job N" references that might point at these sections.